The message provider cannot be used as it stands. Its suspend-style calls (getMessageList, getMessageListByIds, getMessageListByRefers, getTeamMessageReceipts, getTeamMessageReceiptDetail and getPinnedMessageList) take a continuation parameter whose type has an unclear name, so ordinary Kotlin callers and Java tests cannot pass a standard kotlin.coroutines.Continuation. The callback dispatchers also have no way to reach the provider's per-call success, progress and failure handlers. Both should work. A suspend call should hand back a ResultInfo, whether the SDK succeeds or fails. Every callback-style call should deliver its result, progress or error to the caller's callback.

Each suspend-style method in V2MessageProvider works the same way. It wraps the incoming frame in an object of type n_2, built from b3.a_2.T(frame). It registers a success callback and a failure callback with messageService and returns n_2.a(). It also keeps an unused local of type j4.a_2 set to COROUTINE_SUSPENDED. The failure path wraps the SDK's code and description in an ErrorMsg inside a ResultInfo, so the caller gets a ResultInfo either way. The names n_2, g_2, T, a and j4.a_2 are unclear. The shape matches the standard library's coroutine bridge: a safe continuation over the intercepted frame, whose getOrThrow returns the value or the suspended marker. I will type the frame as Continuation and build a SafeContinuation from IntrinsicsKt.intercepted(frame). I will return getOrThrow() and retype the marker local as CoroutineSingletons. The imports change with them.

I could rewrite these methods with suspendCoroutine in Kotlin, but that is a larger move for a file that is otherwise plain Java. Keeping the existing bridge means only the types and calls change. The method bodies and the ResultInfo wrapping stay exactly as they are. The dead COROUTINE_SUSPENDED local is harmless, so I retype it and leave it in place rather than widen the change.

The edge case that matters is a callback that fires before getOrThrow runs. This probably happens with a fake service that answers inline. SafeContinuation then already holds the value, and getOrThrow returns the ResultInfo directly instead of the suspended marker. The test relies on this when it casts the return value of getMessageList straight to ResultInfo. If the SDK ever invoked both callbacks for one call, SafeContinuation would reject the second resume. I will not guard against that here.

The second gap is dispatch. The dispatchers call into the provider by short static names. The MessageUserInfo dispatcher uses ids 0 to 18 and the TeamFriendMessage dispatcher ids 19 and up. The FileProgress dispatcher uses type 1 for replyMessage and type 2 for sendMessage. The provider has no methods by those names, so I will add package-private static forwarders. Each forwards to the matching named handler, success then failure per call, with success, progress and failure for the two sending calls. Renaming the dispatchers is the alternative. But the sibling providers (V2FriendProvider, StorageProvider, LocalConversationProvider) already use the same short-name scheme, so matching it keeps every dispatcher untouched. I will add a comment that records the mapping so the names can be traced.

The risk in the forwarders is pairing. The parameter types catch some mistakes, such as Integer for removeCollections, Map for getQuickCommentList, int for progress and the specific result types. Many handlers take Void, though. Swapping two Void successes or two V2NIMError failures compiles and silently routes a result to the wrong handler. I need to check every name against the ids the dispatchers actually use, and that still needs a careful look across the dispatcher classes.

Tests should pin down behaviour through the public entry points, not through the short names. sendMessage should report progress before success and pass the conversation id to the service unchanged. A failure should carry the SDK's code and message, and a null callback should be dropped without stopping the service call. removeCollections should report success with a null value, hiding the count. The suspend form of getMessageList should return a successful ResultInfo holding the list. After a failure, it should return one with a null value and the SDK's code and message.